The paging code in the travel scroll fragment, and in the other pull-to-refresh screens, names its flag `isLoadMore`. Yet `true` means restart at page 1 and clear the list, which is the opposite of what the name says. The names should say what the flag does, so that future edits don't invert the refresh and append logic by mistake.

In `TravelScrollFrag`, `onPull` passes its boolean straight into `loadData`. When that flag is true, `loadData` sets `page = 1`, clears `main_layout` and `linearLayouts`, and on an empty result shows the "no data" view. So true means a header pull, a refresh. Calling it `isLoadMore` invites someone to "fix" the branch the wrong way. The same misnaming appears in `MinePublicAct`, `InteractFrag`, `TravelsFrag`, `SearchJingquAct`, `GuideFrag` and `HomeFrag`, and the doc comments in `InteractFrag`, `SearchJingquAct` and `HomeFrag` already describe true as a restart.

I'm only renaming, not flipping the semantics. Flipping them would mean reworking every branch and probably the pull listener's contract too. In `loadData` the parameter becomes `isRefresh`, and in the `onPull` overrides it becomes `isHeader`, which says where the pull came from. Behaviour must stay identical: page reset, view clearing and the empty-view check still key off the same value. A test should check that a header pull resets to page 1 and replaces the content, and that a footer pull advances the page and appends. The `PullBase.OnPullListener` declaration probably deserves the same parameter name, which still needs a look.